The Robolectric tests for the options pages (backup, confirmations, game style, sound and others) each carry their own copies of the same plumbing. Each has a way to start a game, find the list on the visible page, click a row, and press back. They reach an options page by sending the options command and clicking a hard-coded row number, such as 7 for backup. When the options menu is reordered, these tests break for reasons unrelated to what they check, and the duplicated helpers drift apart. I want these tests to use shared helpers from the common test base and to open each options page by which page it is.

In BackupTest, several private helpers are defined at the bottom of the class. startGame marks the card size page as seen ("CARDS_SETTINGS"), turns off the deal animation, and sets the game-item click to start. It then clicks row 0 and waits until the play page is shown and its game has started. shownList walks the children of PageContainer and takes the ListView of the visible page. clickRow performs an item click on that list and idles. back sends a KEYCODE_BACK key down. To reach the backup page, the test sends doCommand(112), idles, and clicks row BACKUP, which is 7. ConfirmationTest, GameStyleTest and SoundTest carry nearly identical copies of this code with their own row constants (6, 4, and a title-bar path for game style).

The weak point is that hard-coded row index. It ties each test to the order of the options list. The copied startGame and clickRow are also the same logic repeated across files. So I am moving the shared pieces into AppTest. The tests will use play(index) to deal a game, clickRow for the visible list, openOptionsPage(Class) to go straight to a named page, and backToGame to unwind. Those helpers still need to be written there. After that, BackupTest only needs BackupPage.class. It reads the ListView from the page that openOptionsPage returns, by R.id.ListPage_List, so it no longer needs shownList.

I considered keeping the row constants and moving only the click helpers up. That still leaves each test depending on the menu order. Opening the page by class removes that dependency, and the test still exercises the page itself. Reaching the options page through the real menu is a separate matter, and tests for the options list can cover it.

There is one edge case. The old startGame always disabled the deal animation. In ConfirmationTest, the restart must deal at once so the game takes commands again. That test now sets DEAL_ANIMATION_KEY to false itself before play(0). I need to check whether play sets the card-size flag and the start-on-click setting the way startGame did. GameStyleTest drops its @Before that set "CARDS_SETTINGS", which suggests the base class now handles that flag. In BackupTest, the constants shrink to BACKUP_NOW and RESTORE. The KeyEvent, View and ViewGroup imports go away, and BackupPage is imported. SoundTest also moves from its own touch to a shared tap.

The assertions themselves stay the same. Restore is disabled before a backup exists. Backup-now followed by restore brings back the stored losses. A restore without a backup keeps the figures. A win backs up when the option is on and a backup is due. With these, each test checks the behaviour of its page rather than the navigation to it.